Unbinding a device while the phone is offline leaves the "请稍后" wait dialog on screen for good. The "网络未连接" toast appears, but the dialog never auto-closes and no reply event will come to close it. This happens both for unbinding by NFC id and by the normal path. Offline, the dialog should close so the user can keep using the screen.

The caller opens the wait dialog with D.showMsgDialog(this, "请稍后", -1) before any validation. A timeout of -1 means it never auto-closes, so only an explicit D.dismissMsgDialog or the 58373 reply closes it. In both deleteBindDevNfc and deleteBindDev, the offline branch checks LoginActivity.isNetworkConnected, shows the toast and returns. No request is sent, so no 58373 event arrives and the dialog stays stuck. The comments even record this as a known gap.

I'll call D.dismissMsgDialog() in each offline branch, right before the toast, and update both comments to say the dialog is closed there. I considered giving the dialog a timeout instead of -1, but that would wrongly close it during slow online requests. Checking the network before showing the dialog would mean changing every caller, which is more than this needs. The earlier return just above each offline check is left as it is, and it does not close the dialog. A test should show that an offline unbind by either path closes the dialog and shows the toast. It should also show that an online unbind keeps the dialog open until the 58373 reply arrives.